Several chart indicator graphs carry redundant type casts, most often where a missing indicator series is seeded with a NaN-filled list. The compiler flags these as useless casts, and they clutter the code and hide its real types. The casts should go, leaving the seeded series and everything the indicators compute and draw exactly as they are.

In the smoothed rate-of-change graph, when getIndicatorData returns null for the moving-average, cross-up or cross-down series, the code builds ArrayList(List(chartDataCount) { Double.NaN }) and then casts it to ArrayList<Double>. The constructor already infers ArrayList<Double> from the list of Double, so each cast does nothing at runtime and only draws a useless-cast warning. Removing it leaves the seeded series with the same length and contents. The gap passed on, chartDataCount minus size, stays zero for a fresh series, and the existing series from getIndicatorData is handled as before. I am removing the cast instead of adding an explicit type argument, because inference already yields the right type and the nullable variable from getIndicatorData should still accept the value.

The same pattern appears in the sonar momentum and the fast and slow stochastics graphs, so I clean them in the same pass. Alongside that I drop similar no-op casts in Kagi (firstOrNull() as Double?) and zigzag (the percent arithmetic as Double, and draws[0] as DDraw), plus the DDraw import that is then unused. No behaviour should change. Existing tests only need to confirm that a first calculation still yields all-NaN seeds, followed by the usual updates.